The order popup screen is hard to read and maintain. Several locals and parameters are named `Message`, which looks like a class name and could be confused with Android's `Message` type. Other names are misspelled or say nothing: `ayment`, `finash`, `order_stauts`, `hourhai`, `aa`, `bJike`. A reader cannot tell what they hold without tracing the code. The sibling half-size popup has the same problem. I want these names to be clear and conventional. The screen must behave exactly as it does now, showing the same fields, spoken text and elapsed time, so later fixes are safer to make.

The popup builds its order views in two places. `orderBaechaToChild` parses an `OrderMessage` from the token string, sets up the batch timer, speaks the order through `ttsset`, and fills `tracks` with the addresses, fare, fee, penalty and times. `orderDetailChild` parses an `OrderDetail` and fills in the detail rows: status, elapsed time, payment method and finish method. In both, the parsed object sits in a local named `Message`, and `ttsset` and `showMessage` take parameters with that same name. A capitalised local reads like a type. If the file also uses Android's `Message`, which the sibling popup's `SendMessage` does, the name would shadow that type inside these methods. That makes the code confusing, and a later edit that reaches for `Message.obtain()` could go wrong in a way that is hard to see.

The other names are just as unhelpful. `order_stauts` is a misspelled status string. `finash` holds the finish action code before it is mapped to a label. `ayment` is the payment string that `ttsset` splits on `[`. The elapsed-time block is the worst. It parses `getTime()`, divides by 60 and stores the result in `hourhai`, then divides again into `aa`. Judging by that arithmetic, the first value is probably minutes and the second is hours, so I'll name them that way. `startSendTimer` passes a boolean named `bJike` straight through to `sendToService`. I plan to call it `allowDuplicate`, but I need to check how `sendToService` uses that argument before I commit to the name.

I'm keeping this a rename and nothing else. It would be tempting to tidy more while I'm here: merge the repeated `getOrderrate()` checks, pull the finish-action mapping into a helper, or stop swallowing exceptions in the empty `catch`. Each of those changes behaviour or structure and deserves its own review. A pure rename can be checked by eye. The new local names are `orderMessage` and `orderDetail`, which match their types and don't collide with anything the methods already use. For `showMessage`, a lowercase `message` is enough.

The edge cases should stay exactly as they are, because no expression changes. `orderStatus` still has its parentheses stripped. The `픽업` prefix check on `getRecev_info()` is untouched. The time string still shows hours only when `hours > 0`, using integer division and `% 60` just as before. `payment.split("\\[")` keeps its own try/catch. The cancel-flag paths for "n", "m" and "y" are unchanged. One thing I do have to watch is that every use of the old local gets renamed. A missed one would not compile, or would bind to a type if one named `Message` is in scope. So I'll check for that on purpose rather than trust the compiler alone.

The half-size popup repeats much of this logic, so it gets the same treatment in the same change. There, `BAECHA` and `arg1` become `tokens` and `token`, `receview` becomes `recevInfo`, `pp1` becomes `custTelNo`, the timer's `tt` and `ti` become `canceltime`, and `getlist` becomes `durationHint`. Doing both files together keeps the two popups readable side by side.

A test should confirm that nothing observable moved. Feed a fixed order token into `orderBaechaToChild` and `orderDetailChild` and assert on the rows added to `tracks`. In particular, check the elapsed-time string for a value under an hour and one over an hour, the finish-method labels for codes 0, 1, 2 and 6, and the fee row with and without a rate. Another useful check is the text `ttsset` speaks for a payment containing `[`. A clean compile with no new warnings also tells me the rename reached every use.